The LiveEventShareController factory wraps its dispatcher provider with an opaque helper, lhe.a, to get the Lazy it passes in. That is hard to read and probably off the usual Dagger path. Use Dagger's standard way of turning a provider into a memoizing Lazy, the same way the sibling live-event factories do.

Right now LiveEventShareController_Factory.get() resolves the activity, navigator, scribe and toaster providers eagerly. The dispatcher provider goes unresolved into lhe.a, and the result becomes the Lazy argument to create. What lhe.a does is unclear from its name. The dispatcher is probably wanted as a Lazy so it is not built until sharing happens, and the parameter type appears to be dagger.Lazy, since that type is imported. DoubleCheck.lazy is Dagger's own conversion from a provider to a Lazy that caches after the first get(). Using it makes the deferral explicit and matches LiveEventScribeClient_Factory, which makes the same swap for its composer proxy provider.

I'm replacing the lhe import with dagger.internal.DoubleCheck and leaving the other arguments and their order as they are. I still need to check whether anything else in the module uses lhe before deciding whether it can go. A test should pin down two things. The dispatcher provider must not be called when get() runs. The Lazy must hand back the same instance on repeated calls.